The routing handler in ChannelHandler depends on two in-house types. One is the PRF interface it implements, KeyedFunction. The other is ShortInputPrf, which it uses for short inputs. Both duplicate what Tink already provides, so callers cannot hand it a standard Tink PRF and the project keeps maintaining parallel crypto types. ChannelHandler should be usable as a Tink Prf. It should also accept Tink's AES-CMAC PRF for short inputs. Routing behaviour and outputs must stay exactly as they are.

ChannelHandler currently implements KeyedFunction. In the routing branch of compute, inputs of 64 bytes or less are sent to target, which is cast to ShortInputPrf. Inputs longer than that go to extra, cast to ChannelHandler. So a 64-byte input stays on target and a 65-byte input moves to extra. I want the class to implement Tink's Prf interface instead. The short-input cast should become PrfAesCmac, so that whatever constructs the routing handler can pass a PrfAesCmac built from the key.

The smallest change is to swap the imports, the interface in the class header and the cast. The size check and the path through extra stay exactly as they are. The comment should name PrfAesCmac too. I assume Prf's compute(input, outputLength) signature matches what KeyedFunction declared. I still need to check that other methods of the class, and any other callers typed as KeyedFunction or ShortInputPrf, compile against the Tink types. I also need to check that a Tink dependency is present in the build. The test has to build the routing handler with PrfAesCmac(key) rather than ShortInputPrf. It should pin down two things: that short inputs give the expected CMAC tag, and that an input one byte longer than the message gives the same output as calling the long handler directly.